When a trip ticket's subject list has no "trip_related_issues" entry, the subject picker is still locked and no subjects are offered. The user cannot choose a subject at all. The picker should be locked only when that trip subject is actually preselected. Otherwise the loaded subjects should be available to pick from.

In the trip branch, the lambda passed to `result.data?.let` ends in an `if` with no `else`, and that `if` ends in an assignment. So the lambda yields Unit whenever `result.data` is non-null, even when the list is empty or holds no "trip_related_issues" entry. That means `tripRelatedComplaintType` is null only when the data is null, and then `complaintTypesList` is reset to empty. For any loaded list, `complaintTypesList` is never filled, and for any non-empty list `enableSelectSubjectButton` is set to false even when nothing was selected.

I'll make the lambda return the found complaint type itself, using `also`, with an explicit `else null` for the empty case. Selecting the entry and locking the picker both move inside `also`, so both happen only on a match. A missing entry or an empty list then falls through to the existing null check, which assigns the loaded data, and a null result still gives an empty list.

Tests should cover three cases. With the entry present, it is selected and the button is disabled. With a non-empty list lacking the entry, `complaintTypesList` equals the data and the button is not set false here. An empty list yields an empty `complaintTypesList`.